PermissionManager checks the API level against the bare number 23 in both requestPermission and hasPermission. Readers have to know that 23 is Marshmallow, when runtime permissions arrived. These checks should say which release they mean, the same way the other version checks in the app will.

Right now requestPermission reports DevicePermissionRequest.Granted at once when Build.VERSION.SDK_INT is below 23. hasPermission returns true under the same condition, and otherwise it looks up the permission strings. The behaviour is fine, but the literal 23 hides the meaning. I'm replacing it with Build.VERSION_CODES.M. That constant is 23, so the comparison stays a strict less-than and the boundary doesn't move: API 22 and below still skip the prompt, and 23 and up still go through the runtime path. The existing comment about install-time grants can stay.

I'm doing the same in the other places that test the version. In CompatUtil that means 23 becomes M, 16 becomes JELLY_BEAN, and "greater than 22" becomes LOLLIPOP_MR1. In FeedFragment the result code -1 becomes Activity.RESULT_OK. This keeps the style consistent across the app. Nothing changes at runtime, so there is no new behaviour for a test to check. At most, an existing test could confirm that the below-M paths still return Granted or true.